On the Pause_21 rest screen, pressing resume while a countdown is still running starts a second countdown next to the first. Both tick, and each opens MainActivity21 when it finishes, so the next screen opens twice. This can happen when resume is tapped shortly after pause or pressed repeatedly. Only one countdown should ever be running, and MainActivity21 should open once.

Right now onCreate starts an anonymous CountDownTimer, and nothing keeps a reference to it. The only way it stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(), up to about 100 ms after the flag is set. The resume handler builds another anonymous timer from timeRemaining. If the old timer has not yet seen a flag, it keeps running. That includes the case where resume clears isPaused before the old timer's next tick. Then two timers count down and both reach onFinish, which opens MainActivity21 twice.

I'll keep the timer in a field, countDownTimer, and assign both the initial timer and the resumed timer to it. Before creating a new timer on resume, I cancel the existing one if it is non-null. That is more reliable than trying to tighten the flag checks, because the flags are cleared on resume and cannot tell an old timer apart from the new one. Pausing still works through the flags, so the comments in onTick and in the resume handler need rewording to match. The same pattern exists in the other Pause_21 variants, so they get the same fix. A test should press pause and then resume within one tick, or press resume twice, and check that MainActivity21 is launched exactly once.